The points "open" screen (c_act_punkty_otworz) no longer builds against the reworked shared code. The helpers it uses now live in descriptive packages. The shared navigation state has renamed its waypoint store and its lifecycle calls, and the logger's result-intent helper has a new name. The sibling point screens are being brought in line at the same time. The screen should compile again and behave exactly as before. The browse button shows only when the store's .kml file exists, exit returns code 1 with "wyjdz"="nie" and "funkcja"="nic", and the navigation state follows resume and pause.

Today the activity imports its collaborators from packages with unclear short names: TaskRunner, DownloadThread, WaypointStore, ClickRouter, SpinnerItemListener, Logger and PathUtils. It reads the waypoint store from OptionsManager.navState.waypoints. In onResume and onPause it calls navState.resume() and navState.pause(), and it builds exit intents with Logger.intentWithExtras. The shared classes have moved to packages such as app.waypoints, app.trail, app.clicks and util, and navState now exposes the store as routeListener. The lifecycle calls are now startGps() and stopGps(), and the logger helper is buildResultIntent. The other point screens are being moved to these names too, so this screen should match them.

Most of the work is import and name substitution. The one place that changes shape is the browse-button check. It currently builds the path by hand from OptionsManager.storagePath, "/Kamap/" and store.folder, then joins store.name and ".kml" through PathUtils. I would rather ask the store for its own file path through getFilePath(). That keeps the rule for where a store's kml lives inside WaypointStore, and it drops the PathUtils import. Copying the old concatenation against the moved classes would repeat a rule the store should own. Before relying on getFilePath(), I need to check that it resolves to the same absolute file the old expression built: storage root, the Kamap folder, folder, name and the .kml extension. If it doesn't, the button would hide when the file is actually there, or the reverse. I'll also update the comment next to the check so it matches the new call.

The spinner logic depends on pliki and the display names staying in the same order. That still holds, because both come from findKamapFiles("gpx") on whatever routeListener returns. I should confirm that routeListener really is a WaypointStore wherever it is declared, and that it offers findKamapFiles, folder and name.

A useful test covers three things. First, the browse button's visibility, once with the .kml file present and once without. Second, that exitWithResult finishes with result code 1 and the "wyjdz"/"funkcja" extras set to "nie" and "nic". Third, that onResume and onPause reach startGps and stopGps on the shared navigation state.